RecallFromExchangeAction no longer builds. It still imports Account, ActionResult and ResultListener from packages the project has moved away from. It still overrides execute() where the action contract now uses perform(), and it still asks the account for getAccountType(). It needs to be brought in line with the relocated types and the renamed APIs, so the recall-from-exchange menu action keeps routing orders to the paper or live book.

Right now the action imports Account from CVS.trading.orderentry.model and its result types from CVS.util.action. It overrides execute(ResultListener) and picks the book by comparing position.getAccount().getAccountType() with TradingMode.PAPER. The same migration is happening across the sibling actions (RejectAction, SendToExchangeAction, ReverseAction, RejectCareOrderAction). They move to CVS.orderentry2.Account and CVS.action.*, override perform, and read the mode through getOrder(). This class has to follow or it won't compile against the new OrderAction base. I'll do a mechanical update with no behavior change rather than reworking routing to use the contract's trading mode. The comment says routing is by account type on purpose, and that anything not PAPER goes to live.

The edge cases stay as they are: a null or empty choice reports code 2, and a missing manager skips the order while the result is still 1. getOrder() is an unclear name for a trading-mode accessor, so I should confirm it returns TradingMode on the account type here. A test should check that PAPER accounts reach the paper manager's submitOrder, that other types go to live, and that an empty selection yields 2.